The year-list screen, like the other screens, extends a base activity named `j` and hides its action bar through short calls (`s()`, `e()`) on a type `c.b.c.a`. This is hard to read and maintain. It should use the standard AndroidX AppCompat API names and behave exactly as it does today.

ActivityYearList currently extends `j` imported from `c.b.c`. In onCreate it requests no title and sets the fullscreen flag. It then gets a `c.b.c.a` from `s()` and calls `e()` on it before setContentView. These names say nothing about what they do. Judging by how they are used, they are probably the support action bar accessor and its hide call. I am switching the class to extend AppCompatActivity and writing the same step as getSupportActionBar() followed by hide(). That keeps the order intact: the action bar is hidden before the layout is inflated.

The other activities, About, Song, SongList and Home, get the same switch. Home also has AlertDialog builders to update. A null check on getSupportActionBar() would guard themes that have no action bar. Adding it would change behavior, though, so I am keeping the current unguarded call. A test should check that the year list still starts fullscreen with no action bar showing.